Two test classes in the Robolectric suite, SearchTest and MyAlbumsTest, each keep their own nearly identical private helper. It taps the list row that shows a given title and reads back the album detail screen's product type and id. The copies have already drifted: only one lets the main looper idle before scanning the rows. I want one shared way of opening an album from any list, so the album-opening checks behave the same everywhere.

Today SearchTest and MyAlbumsTest each have a private `open(screen, title)`. Each one finds its RecyclerView by id and walks the visible children. When a row `shows` the title, it calls `performClick`, takes `nextStarted()`, asserts the intent targets AlbumDetailViewImpl, and returns "productType id". The MyAlbums copy calls `idle()` before walking the rows. The search copy does not, and its failure message says "no result" where the other says "no row". Only the lookup of the list really differs. So I'll move the loop into the shared test base class AppHost as a protected static helper that takes the RecyclerView itself. Each test passes in its own list: SearchTest already has `results(search)`, and MyAlbumsTest gets a small `rows(screen)` accessor. That accessor also replaces the inline cast used for the item count. I keep the `idle()` in the shared version. It is harmless for search, and it probably protects against rows that have not been laid out yet.

AppHost then needs imports for RecyclerView, AlbumDetailViewImpl and assertEquals. The two test files drop the imports they no longer use, such as Intent, View and the AlbumDetailViewImpl import in SearchTest. The existing expectations are things like "POEM_GALLERY 4" and "BEEPTUNES 3". They must still pass unchanged, which shows the behaviour stayed the same. The helper still only scans attached children, so it only finds rows that are on screen.